The layout-building code calls two helpers with one-letter names, LayoutHelpers.M and NodeUpdater.f. Every Column and Row emission in SupportContactContent goes through them, and so do similar composables elsewhere. Anyone reading these files has to look up what M and f do before the node setup sequence makes sense. The helpers should have descriptive names that say what they do: one builds the composable content from a modifier, and the other sets a property on the current node. Every call site should use those names. Behaviour must not change at all. This is purely about readability and maintainability across the UI code.

Each layout emission in SupportContactContent follows the same pattern. It starts a replaceable group, reads compoundKeyHash and currentCompositionLocalMap, and gets a ComposableBlock from LayoutHelpers.M(modifier). Then it starts a reusable node, creating it on insert and reusing it otherwise. It pushes the measure policy and resolved composition locals through NodeUpdater.f with the UiNodeOps setters. Finally it writes the compound key hash through Strings.reconcileGroup, but only on insert or when the value differs from the remembered one. The sequence itself is fine. The problem is that M and f carry no meaning, which makes every one of these blocks harder to read than it needs to be.

Going by how M is used, it takes a modifier (padded, EmptyModifier.INSTANCE) and returns a ComposableBlock that is later invoked as the node's content. That means it materializes the modifier into composable content, so materializerOf fits. NodeUpdater.f takes the composer, a NodeSetter and a value, and applies the value to the current node, so set is the natural name. Both names describe exactly what the call sites already rely on.

I could leave the helpers alone and just add comments at each call site, as some places already do for node reuse and key hashing. But these calls appear several times in this file alone, in the column, the WeChat row and the website row, plus a second column later. Comments would have to be repeated everywhere and would still leave the bare letters in the code. Renaming the helpers themselves fixes the problem once, at the definition, and every call site explains itself. A wrapper or alias that keeps M and f around would leave two names for the same thing, so I prefer a straight rename.

The rename has to reach every caller, or the build breaks. AlbumListContent and ButtonContentLambda use the same pattern and need the same substitution. There are probably more composables like these, so I'll search the project for every use of LayoutHelpers.M and NodeUpdater.f rather than trust a hand-made list. I also need to confirm that neither class has another overload called M or f that a blind text replace could hit by mistake. Many short names there are just as opaque, such as composer.P, n(), Y() and j0() in ButtonContentLambda, but I'm leaving them alone here to keep the scope tight.

Arguments, order and surrounding control flow stay exactly the same. The inserting check, createNode versus useNode, and the areEqual guard around reconcileGroup are untouched, so composition behaviour should be identical. The only edge case to watch is overload resolution if the helper classes already contain a set or materializerOf with a compatible signature. If one exists, the rename could silently pick a different method, so that needs checking.

For verification, a successful compile across all callers is the main guard. Beyond that, a test that renders the support contact content, with the column and both rows, should produce the same node tree and pass the same policies and locals before and after. A recomposition check should confirm that nodes are still reused and the key hash is not rewritten when it is unchanged.